Many loading pages pass a bare literal 1 as the "show.id" extra when they open the next activity, and this recipel book loader's select mode does the same. A reader can't tell what that number means, and if the meaning ever changes the copies will drift apart. The value should be expressed through the shared, named show-state value from the activity framework, so that every caller agrees with it.

In select mode, RecipelBookLoadPage currently puts "show.id" = 1 into the intent, then calls navigator.gotoBasePage(it, 1) and removes refreshObserver. The comment above that code says select mode uses show id 1 and browse mode uses 2. The 1 is a magic number. It probably means "loaded successfully, show the content" to the receiving BaseActivity. BaseActivity in uilib.frame exposes SHOW_SUCC for that state, so I'll import it and use the constant. I won't introduce a local constant, because the whole point is a single source of truth across all the loader pages: ColumnInfoPage, WalletPage, TopicDetailPage and the rest get the same edit.

I only touch the select-mode branch. The browse branch's show.id is outside this change, and I'll check separately whether it should also use a named value. The request code 1 stays a plain number because it is a different concept. Before swapping the literal I need to confirm that SHOW_SUCC really equals 1, so behaviour doesn't change. A test should check that select mode still sends show.id equal to SHOW_SUCC with request code 1.